The help-panel renderer, like the rest of the client screen code, is written against intermediary Minecraft names such as class_332, class_327, class_5481, method_1728 and field_2000. These names are unreadable. They make the panel's drawing, wrapping and clipping logic hard to follow and review, and they do not match the named mappings the client is moving to. I want the renderer to use the readable Minecraft API names throughout, so it compiles and reads like the sibling screens that are being moved over at the same time. Rendering behaviour must stay exactly as it is today.

The renderer draws two panels, a hover panel and a tab guide. Each has a rounded background, an accent strip, a header string and a wrapped body. The body is split to a text width of the panel width minus padding on both sides, with a floor of 40. It is drawn line by line inside a scissor region, and the loop stops at the first line that would cross textBottom. Each panel also keeps its own cache of wrapped lines, keyed on width and body text. Every Minecraft type and call in all of this goes through intermediary identifiers, so reading the code means mentally translating class_5481 into a formatted character sequence, method_44379 into a scissor push, and so on.

The project is switching to named mappings, and the other screens are converted alongside this one. HeliumFeatureBadge already takes a GuiGraphicsExtractor and a Font, and the tutorial and G-TOP info screens use FormattedCharSequence, Component and Mth. The render entry point here has to take the same parameter types the callers now pass, or the build breaks. That means this file must be converted too, not left on the old names.

The mapping is one to one. class_332 becomes GuiGraphicsExtractor and class_327 becomes Font. class_5481 becomes FormattedCharSequence and class_2561.method_43470 becomes Component.literal. field_2000 is lineHeight and method_1728 is split. method_44379 and method_44380 become enableScissor and disableScissor, and class_3532.method_15340 becomes Mth.clamp. Both text-draw calls, method_27535 for the header Component and method_35720 for each body line, become overloads of text. I would not wrap or add helpers around these calls. The goal is a rename with no change in behaviour, and any extra layer would hide whether the semantics really match. The same reasoning applies to the cache: the static fields stay as they are, with only their element type renamed, and the null-body-to-empty rule in getWrappedLines stays as it is.

The overloads of text need care. One call passes a Component and the other a FormattedCharSequence. I need to check that both overloads exist on GuiGraphicsExtractor with the argument order font, text, x, y, colour. I also need to check that neither adds a shadow or changes its default relative to the old methods. Otherwise the header or body could start drawing with a drop shadow. The scissor bounds must stay as four absolute corner coordinates, matching the old pair. Clamping the alpha to between 0 and 255 through Mth.clamp must also behave the same.

Other things to look at are the callers of render and the HeliumUiUtils.fillRoundedRect signature, which probably takes the context type and so has to accept GuiGraphicsExtractor too. Any remaining intermediary imports in the shared utilities would break compilation once this file uses the new types.

Testing is mostly a compile plus a visual check. The panel should look identical, with the header at x + 10, y + 5, and body lines clipped at the bottom padding. Wrapping should re-run only when the width or the body text changes, and a null body should render as an empty panel. A small unit test of applyAlpha can pin the clamping: a full-alpha colour scaled by 0.58 rounds as before, and any alpha scale stays within 0 to 255. A manual check with long text should confirm that lines past the capped height are still cut off inside the scissor region.